In SdkFtpTest, the scheduled-download test builds its random firmware bytes through a fully qualified java.util.Random. The rest of the file pulls in java.util types with imports. The reference should use an import too, so the test reads like its neighbours and is easier to scan.

In theScheduledDownloadFetchesTheListedTmsFiles, the test fills a 3000-byte firmware array from a Random seeded with 3. It spells the class out as java.util.Random inline. The file already imports Date, List, Locale and AtomicReference from java.util, so the inline qualified name stands out as inconsistent. It is purely cosmetic. I'd rather import Random alongside the other java.util imports, in alphabetical order between Locale and the concurrent import, than keep the qualified form or switch to a wildcard import. A wildcard would go against how the file already lists its imports.

Behaviour must not change. The seed stays 3 and the array size stays 3000, so the bytes written to APP.BIN stay the same and the download assertions keep comparing against identical content. I should check the test class for any other Random type that the new import could clash with. After that, the existing test passing unchanged is enough. No new assertions are needed.